Analytics calls in DownloadingDialog, and in the other dialogs and overlays, go through the opaque `com.umeng.a.b_2.a(...)` entry point. Switch them to Umeng's public `MobclickAgent.onEvent` API so the tracking code is readable and doesn't depend on an unclear internal class. The event names must not change.

Right now DownloadingDialog imports `com.umeng.a.b_2` and, inside the constructor's `context != null` branch, calls `b_2.a(this.context, "downloadVideo_downloading_show")` just after inflating the view. It's unclear what `b_2` is meant to be, and the same call appears all over the dialog package: DownloadingOverlay, PauseOverlay, PauseDialog, ErrorDialog, the key and click listeners, QuitVideoDialog, and AlbumListAdapter with its three-argument form. I'm switching each call to `MobclickAgent.onEvent` with the same arguments and event strings. A thin local wrapper would just add indirection, and renaming events would break continuity in the dashboards.

Behaviour stays the same. The event still fires at construction time, not when the overlay actually appears, and the existing comment says so. I'm leaving that timing alone. A test should check that building the dialog with a non-null context sends `downloadVideo_downloading_show` exactly once. The other files that aren't listed probably still need the same import and call swap, and I need to confirm the `com.umeng.analytics` package is on the build path.